Our repositories and remote storages return reactive results through a mix of wrapper types: SingleResult, Response2 and the unclearly named q_2. This makes signatures hard to read and the layers hard to connect. We want one standard RxJava Single type used across these repository and storage contracts.

In WellnessRepositoryImpl, getWellnessData returns reactive.SingleResult<*> and passes on whatever wellnessRemoteStorage.fetchWellnessData gives it. There is no catch, so errors from the remote call reach the caller directly. The other repositories and storages do the same job through Response2 or q_2. The q_2 ones use the opaque operators n, q and m in the places where map, onErrorReturn and just are meant. Moving everything to io.reactivex.Single states the intent plainly.

I could write adapters around each wrapper, but that keeps three types alive. Changing the return type everywhere is simpler. For this file that means changing the import and the override. The WellnessRepository interface and the fetchWellnessData signature on the wellness storage probably have to change along with it, and callers that subscribe to the result still need a look. The behaviour itself should not change: errors still pass through uncaught. A test should check that getWellnessData returns the storage's Single unchanged and that an error from the remote call reaches the subscriber.